Error reporting is spread across several logger entry points with different packages and method names: app.logging.ErrorLogger, logging.ErrorLogger and logging.Logger, called through logError, log or logException. We want a single reporter with one call used everywhere, so that reported failures go through one consistent path.

In SocialLoginPresenter, the error handler picks a message for the user (falling back to R.string.unknown_error), passes it to currentListener?.onError and then calls ErrorLogger.logError(cause) from app.logging. Other callers do the same job through different packages and names. ConnectionManager calls app.logging.ErrorLogger.log, BalanceScreenPresenter calls logging.ErrorLogger.logException, and AbTestsLoader calls logging.Logger.logError. This spread is the problem. Making the existing loggers agree would keep several entry points alive, so I am moving every caller to reporting.ErrorReporter and its single log function.

Here I only swap the import and the call. The listener notification and the message selection stay exactly as they are. The other callers need the same change, including the startup loaders that log in their non-fail-fast branch. After that, nothing should reference the old classes, which is worth checking with a search. A test should verify that a failed login still calls onError with the expected message and passes the cause to ErrorReporter.log.